In ArchitectureFragment, `loadInferredMultilayerValues` holds the two multilayer radio buttons in locals named `r1` and `r2`. Those names don't say which button is quantity and which is thickness, so the checked/unchecked logic is easy to misread or get backwards. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now `loadInferredMultilayerValues` finds `radioButonArchitectureMultilayerQuantity` and `radioButonArchitectureMultilayerThickness` and stores them as `r1` and `r2`. If `quantity` is greater than zero, it sets `uiMultilayerValue` to `quantity` and `uiMultilayerTypeValue` to `LAYER_NUMBER` and checks the first button. Otherwise, if `thickness` is greater than zero, it does the same for `THICKNESS_NUMBER` and checks the second. To confirm each branch checks the right button, you have to trace back to the lookups. Renaming the locals to `radioQuantity` and `radioThickness` makes each branch read correctly at a glance.

This is a purely local rename. The view IDs, including the "Buton" spelling, stay as they are because they probably match resource names elsewhere. Renaming them would spread the change into layouts, so I'm leaving that out of scope. The order of conditions and the case where neither value is positive, which leaves everything unchanged, are unaffected. No other code refers to these locals. No new test is needed. Existing behaviour checks, if any, should still pass: quantity wins over thickness, and non-positive inputs change nothing.